Several test helpers each lay out a RecyclerView by hand before fetching a row view, and they pick different sizes: 1080×6000 in one, 800×6000 in another, 1080×4000 in a third. These copies can drift, and the same list may render differently depending on which test looks at it. Row lookup after layout should come from one shared host-level helper, so every area's tests see lists laid out the same way.

The matter-row lookup in FhTestSupport idles the main looper, then measures the matter list at exactly 1080 by 6000 and lays it out. It does this once before a loop that calls findViewHolderForAdapterPosition and reads the matter ref from each row. RecordsTesting has its own row helper sized 800 wide, and CrimeScreensTest has one sized 1080 by 4000 that returns the ViewHolder. The host only lays a list out when asked, so each copy exists for that reason alone. The differing widths are accidental, not intentional. I'll put one helper in Host, since it already holds the shared host behaviour, and call it from each place.

The shared helper re-measures and re-lays-out on every call instead of once before the loop. That costs a little, but it keeps each lookup independent of anything earlier. Returning the itemView directly suits every caller. The crime test only ever used the ViewHolder to reach itemView. RecordsTesting's rows query is unrelated to layout, so it moves to LocalDb. Tests should still find each matter row by its ref, and should still read the crime headers and police stations at the same positions.